The coupon selector cannot yet remove a promo code the member has entered, and it does not refresh the cart after a coupon is dispatched to the member. A cleared code should be forgotten by both the stored preferences and the cart, so it is not applied again later. The cart should then be recalculated, and the screen should get either the new cart or the failure message. After a dispatch, the cart should also be recalculated so the new coupon counts, and the screen should learn whether that worked. Callers outside the repository also need to reach its context and cart callback delegate.

Right now `CouponSelectorRepo` keeps `context` and `shoppingCartApiDelegate` as private constructor properties. It can calculate promo codes through `ShoppingCartApi`, but it has no way to clear an entered code or to ask for a plain recalculation. The load action now reads `repository.shoppingCartApiDelegate` and calls `bindCartCallbacks` on it, so that property has to be public. I make `context` public as well so other code holding the repository can use it. The cart-data property is documented as needing assignment before any method runs, so the new methods can rely on it the same way the existing ones do.

Clearing a promo code has two parts. I blank `promoCode` and `promoCodePoolGroupId` in `PromoCodePrefs`, because a code left in storage would probably be sent again on the next calculation. Then I call `clearPromoCodeInfo()` and `startCalculate()` on the data manager and bind callbacks through `CartLoadedCallbackAdapter` and `ErrorCallbackAdapter`. I reuse those adapters instead of writing new listeners. `ErrorCallbackAdapter` now turns a null message into an empty string, so the error path hands over `""` rather than null. The dispatch case is the same recalculate-and-bind step with no clearing, and its callbacks take no arguments. I bind after starting the calculation, while the new load action only binds. Whether `bindCartCallbacks` still delivers a result that arrives quickly is worth checking.

A test should pin down several things. Both preference fields must be empty even when recalculation then fails. `clearPromoCodeInfo` must run before `startCalculate`. A successful load must pass the recalculated cart to `onFinished` unchanged. An error must reach `onError` with its message, or with an empty string when the message was null. For the dispatch path, a success must call only `onSuccess` and an error only `onFailure`.